The days picker in the buy-mobile-data flow no longer builds against the APIs the module now depends on. The window helper it imports from the shared `common` package is no longer available. The days adapter no longer takes a click callback. The view model exposes its state under a different name. The search field no longer offers a confirm listener.

The dialog should compile again and behave as before. It opens at the bottom of the screen, full width, without dimming what lies behind it. The selected day follows the scroll. Tapping the label, or confirming from the keyboard in the search field, closes it.

Right now `DaysPickerDialog` sets up its window in `onStart` through `ComposeUpdaters.updateWindow(0, it)`, then sets bottom gravity and a match-parent by wrap-content layout. It builds `DaysAdapter` with an empty lambda and observes `viewModel.viewState`. It closes on `searchView.setOnConfirmListener`. All four touch points have moved. The adapter now takes the dialog's `layoutInflater` and no callback. The view model's LiveData is `state`. The search view is probably a plain text field, so the hook available is `setOnEditorActionListener`. The sibling amount picker has the same adapter and search-view breakage and gets the same treatment there, which keeps the two pickers consistent.

For the window, I don't want to pull the shared package back in for one call. I'll add a small `WindowUtils` object in `utils` with `disableDim(kind, window)`. Kind 0, the only value callers pass, clears `FLAG_DIM_BEHIND`. I'm assuming kind 0 of the old helper did the same; that still needs a look so the dialog's appearance doesn't change. Gravity, layout and cancel-on-touch-outside stay as they are. Selection already came only from the scroll listener, so dropping the adapter callback loses nothing. I'll update the KDoc on `adapter` to say the adapter takes no click callback, rather than that it gets an empty lambda.

The editor-action listener fires for every action id, not just a "done" or "search" key. It returns true to consume the event. So any editor action from that field pops the back stack. That matches the old "confirm closes the dialog" intent as closely as I can without knowing the field's IME options. This should be checked against the layout.

A test should pin down three things. Starting the dialog leaves `FLAG_DIM_BEHIND` cleared on its window. An editor action on the search field navigates back. Each state emission submits `state.days` to the adapter, so selection still tracks the settled scroll position.